The list-selection binding exposes its views under names that differ from the view IDs the code elsewhere expects. Callers that look up the checkbox and the list by the IDs used in the layouts break or go unresolved. The binding fields should match those IDs so that callers compile and find the right views.

ListSelectBinding has public final fields selectAllCheckBox and listView, and the constructor assigns its CheckBox and RecyclerView parameters to them. Callers probably refer to these views by their layout IDs, which are isRed for the checkbox and recyclerView for the list, so the field names do not line up. Sibling bindings have the same mismatch: ToolbarListBinding, WelfareBinding and RecyclerToolbarBinding are being moved to recyclerView, and RadiusAvatarGroupBinding's fields to imgAdd, imgAddTag and imgTag.

I will rename only the public fields and keep the constructor's parameter names and order the same, so anything that builds the binding stays unchanged. isRed is an unclear name for a select-all checkbox, but it has to match what callers use. Every existing reference to selectAllCheckBox or listView through this binding still needs a look and an update. A compile check, plus a test that the constructor stores the passed views in isRed and recyclerView, would confirm the change.